Several click handlers in DashboardActivity create Intent objects, give each one a target class name, and then do nothing with them. Nothing starts those intents, so they are dead code. They clutter handlers that are already long, and readers may think the handlers navigate to those screens when they do not. Please clean this up so that only intents that are really launched remain. The visible behaviour of every handler must not change: animations, database work, file handling and the activity launches that do happen should all behave exactly as before.

In the DashboardActivity click listeners, I keep finding the same pattern. A local such as intent2 or intent3 is created with new Intent(), setClassName is called on it with the app's package name and an activity class under com.elrovik.videoimage.video, and then the local goes out of scope. No startActivity call takes any of them. In the handler that does launch something, DashboardActivity.this.startActivity(intent) uses a different variable, and the unused intent2 comes after it. The root issue is simply leftover construction with no effect. In two handlers, the same target class is even built twice.

The fix is to delete these unused locals outright. The code hints at an alternative: some sibling files keep a "启动目标 Activity" comment next to the dead intent, as if a launch was once meant to follow. I could wire up startActivity for them, but that would add navigation nobody has asked for and would change what each click does. Removal is the choice that keeps behaviour the same. Constructing an Intent and setting its class name touches nothing outside the object, so dropping it cannot change ordering or timing in any way that matters. I'll keep the surrounding animate() calls, the SQLiteOpenHelper blocks and the String.valueOf/currentTimeMillis lines as they are, since trimming those is a separate question.

Edge cases: I must not touch the intent that is actually passed to startActivity. I also have to check that no later line in the same scope reads intent2 or intent3; if one did, removing the variable would not compile. The names are reused across different anonymous listeners, so I'll check each scope on its own. The same pattern appears in other DashboardActivity variants elsewhere in the project. They need the same treatment, and in some of them the leftover comments will need tidying too.

For testing, clicking each affected view should still run the same animations and still launch only the activities it launched before. An instrumentation test that records started intents could check that the set of launched components stays the same for every handler touched.